The search screen crashes when the search server answers with an error status such as 500: the app goes down instead of showing an empty result. An error answer should be treated like any other failed read: no crash, no items added, and the client put back on its usual base URL.

In `onResponse` I call `response.body().string()` right away. With Retrofit, a non-2xx response carries its payload in the error body, so `body()` returns null. The call then throws a NullPointerException. That exception is not covered by the catch clauses, which are the JSON one and probably an IOException one, given the comment that says both caught exceptions fall through. So it escapes the callback and kills the app. It also skips the line after the try, which restores `RetrofitClient`'s base URL, so even if the app survived, the client would stay pointed at the search host.

The smallest fix is to check `response.isSuccessful()` first and throw an IOException on failure. That sends an error status down the same path as a failed read: the existing handler logs it, and the base URL restore still runs. I prefer this to duplicating the restore in an early return, and to reading `errorBody()`, which the screen has no use for. I also update the comment on the restore to name this new case.

For the test, I make every request answer 500 through the test support helper `serverAnswers`. Then I check three things: the activity survives the search, the list gets no new items, and the base URL ends up back on the reader host.